The camera-result broadcast action is a bare "camera_image" string typed out separately by the sender in the image selector and by every receiver. One typo silently breaks photo delivery. The action should be defined once and shared by sender and receivers.

Right now ImageSelectorActivity sends a local broadcast whose action is the literal "camera_image", with the file path in the "image" extra. That send only happens when Util.getFileLength(filePath) is greater than 10. MainActivity, HomeActivity, MakeActivity, PhotoCartonActivity and PhotoRepairActivity each register a LocalBroadcastManager filter for the same literal and compare against it again in onReceive. Nothing ties these copies together. If one drifts, the compiler won't notice, and that screen just never gets the photo.

I'll put a CAMERA_IMAGE constant in the existing Constant utility class and use it in the sender and in every addAction and equals check. Constant already holds shared flags like isMainCamera, so it is a natural place for this, and no new holder class is needed. The value stays "camera_image", so the broadcast contract doesn't change. Files that don't import Constant yet, including this one, need the import. Afterwards I should search for any remaining "camera_image" literals. A test should confirm that a broadcast sent with the constant still reaches each registered receiver.